Every call that opens the "galaxy_agro" preferences passes a bare 0 as the mode. This happens in the location service, the location helper and the GPS status updater. A reader has to know that 0 means private mode, and lint tools flag the magic number. The same values are read and written as before. The wanted outcome is that every access to this store states its mode by name, so the intent is clear and the code is consistent across these classes.

In MyLocationService, the store "galaxy_agro" is opened with a literal 0 in several places. It is read for lastLatitudeDetails and lastLongitudeDetails, and an editor writes those two keys back in both branches of the distance check. Another method reads lastLatitude into oldLocation. The Android constant for private mode has the value 0, so the behavior is right. The code just hides what it means. I'll replace each 0 with MODE_PRIVATE. Inside a Service it resolves directly, because the class extends Context. In LocationHelper and UpdateGPSStatus, which only hold a Context, I'll write Context.MODE_PRIVATE.

I'm not pulling the name "galaxy_agro" or the mode into a shared helper or constant. A helper would touch more call sites than this cleanup needs. The real point here is to name the mode. Because the value stays 0, nothing changes: the same file is opened, the keys are the same, the floats default to 0 as before, and the editors still call commit(). Other places in the project that open this store with 0 probably exist. They still need a search to keep everything consistent. A test should check that a value written before the change, such as user_id or lastLatitudeDetails, still reads back unchanged afterwards. That confirms the same preferences file is used.